Callers across the player modules post work to the main thread, or assert they are on it, by going through the Schedulers object. The scheduler helpers should be callable directly as top-level functions from the scheduler package, without qualifying every call. This keeps call sites short and consistent across the codebase, and it lets the playback service, media controller, render view and analytics code share one calling style.

PlaybackService's companion helpers each wrap their work in Schedulers.postToMainThread. Those are the result-callback command sender, the one with an optional (Int, Exception?) callback that checks hasSession(sessionId), and sendMessage. The block pushes a Command, built with a WeakReference to the context, into commandSubject. The session check runs inside the posted block, so it sees sessions at emission time, and sendMessage makes no check and leaves unknown ids for handleCommand to drop. None of that should move. The only thing to change is how the scheduler is reached, so I import com.naver.prismplayer.scheduler.postToMainThread, drop the Schedulers import, and call postToMainThread directly.

I am not rewriting the bodies or switching to a handler or an Rx scheduler here. This is a call-site migration only, and behavior should stay the same, provided the top-level function posts the same way the Schedulers member does. I still need to check that. The same swap is needed in MultiView, AnalyticsCollector, MediaController, GlRenderView and the audio normalize extensions, where assertMainThread also becomes top-level. I should search for any remaining Schedulers.postToMainThread or assertMainThread uses elsewhere. Tests should show that commands still arrive on the main thread and that a stop for an unknown session still emits nothing.